The feedback uploader builds its SMTP commands and mail headers straight from the configured sender, recipient, reply-to address and user name. If any of these contains a carriage return or line feed, the line splits. The server then sees extra commands, or the message gets extra header lines, and the upload fails or arrives malformed. Each of these values should always end up on exactly one line, whatever the user or config supplies.

Today `LogUploader` joins `info.sender` and `info.recipient` directly into the `MAIL FROM` and `RCPT TO` lines that `command` sends with a trailing CRLF. `message()` does the same with `info.username`, `info.sender`, `info.recipient` and `info.replyTo` in the From, To and Reply-To headers. A stray `\r` or `\n` in any of them ends the line early. What follows becomes a new SMTP command or a new header, and the exchange with the expected reply codes goes wrong. The subject is already Base64-wrapped in an encoded word, so it cannot break a line and needs nothing. The body parts are bounded by the MIME boundary.

I'll add a small static helper that strips CR and LF and apply it at every place one of these fields goes into a command or header line. Rejecting such input would be stricter, but it would stop the upload entirely over a typo in a name. Encoding the user name would also work, but it wouldn't help the address fields. I delete the characters rather than turning them into spaces, so an address stays contiguous. The helper passes null through unchanged, so a missing field behaves as it does now: the builder and string concatenation still print "null". A test should feed values with embedded `\r\n`, lone `\r` and lone `\n`, and check two things: each SMTP command is a single line, and each of From, To and Reply-To appears exactly once with no injected header following it.